The gallery pickers, including the image and video choices in CloudActivity's menu, pass the selection mode to PictureHelper.openGalleryByMode as bare numbers like 1 and 2. Readers cannot tell single from multiple selection. The call sites should name the mode explicitly, with picker behaviour unchanged.

In CloudActivity, both menu branches call PictureHelper.openGalleryByMode with a last argument of 1: position 0 for images and position 1 for video. Elsewhere the same parameter gets 2, and in some places so does openGalleryWithRatio. Nothing at the call site says that 1 means single selection and 2 means multiple, so the intent is unclear. I want to use the picture library's own PictureConfig.SINGLE and PictureConfig.MULTIPLE, because they already exist for this purpose and other call sites already use PictureConfig. I don't want a new local constant or enum.

The values should probably match, with SINGLE being 1 and MULTIPLE being 2. I still need to confirm that in the library before swapping, because otherwise this rename would quietly change behaviour. CloudActivity needs the PictureConfig import, so I should check whether it is already there. A quick manual check covers the rest: picking an image and then a video from this menu should still allow and return exactly one item.